AppState keeps the preferred account's number and name in fields called deviceModel and deviceName. The names are misleading: readers think these are device details, not the account the order screen preselects. Give them names that say what they hold, with behaviour unchanged.

Right now deviceModel and deviceName in AppState hold the first and second values of the Pair returned by getAccount for the client code. SetPreferredAccountActivity writes them, both on load and when a row is picked. Its adapter compares each account's first value against deviceModel to decide where the check mark shows. OrderActivity uses deviceModel to find the spinner position. HomeActivity reloads both from the database when either is null, and the reset in AppState sets both to null on purpose. Nothing here is about the device. Only the names and comments are wrong, so a plain rename to accountNumber and accountName is enough.

The null-on-reset behaviour and its warning comment have to stay, since HomeActivity relies on the null check to reload. Every reader and writer needs updating together. That includes the field comments, SettingsTest, and OrderActivityTest's setup and its preferred-account test. The existing assertions, "1002" and "Account Two" after picking the second row, should keep passing unchanged, which pins down that behaviour is the same.